The key-job tests repeat the same code in several places: regex matching, an assertion that a match was found, and parsing a number out of printed game text. Make reading "the number printed after this text" one shared step, so each test states only the text it waits for and does not copy the parsing again.

Today the `fov` helper in ClientPartsTest compiles its own pattern, "\\[hud] fov ([0-9.]+)". It asserts a find with the HUD text as the failure message and then parses group 1 as a double. FlightKeyJobsTest does the same in `flightLoopVolume`, with a longer literal whose parentheses around PLAYERS have to be escaped by hand. Every copy escapes its literal prefix itself, which is easy to get wrong. Both test classes extend KeyJobsTest, so the natural home for the shared logic is a static helper there. It would take the printed lines and the literal text before the number.

Quoting the text with Pattern.quote means callers pass plain strings like "[hud] fov " with no escaping. The captured group stays [0-9.]+, so behaviour does not change, negative numbers still won't match, and the failure message still carries the whole text. The java.util.regex imports then move out of both subclasses. The existing fov and volume tests should keep passing unchanged. That also checks the quoting handles the brackets and parentheses.